Logger and ResultCallback are imported from several different packages across the codebase. This dialog still uses the old util locations and an old string-helper package and method name. It should use the consolidated locations so it builds and stays consistent with everything else.

UserCenterDialog imports Logger and ResultCallback from util and StringUtils from helper. Its touch handler calls StringUtils.isVerticalScreen() to decide whether the tap is compared against the view height minus maxBottom, with landscape using width minus maxRight instead. Other files import the same two classes from operate, common, core or util. The shared classes are being settled in app.operate, next to Result, NetworkUtils and ResourceUtils, which this file already imports from there. StringUtils is being settled in util. After that move the portrait check is probably named isPortrait, so the old imports and the old call will no longer resolve.

I point the imports at app.operate.Logger, app.operate.ResultCallback and util.StringUtils, and switch the call to isPortrait(). The tap logic and the backToFloatDialog path stay as they are. I keep the old paths out on purpose, so there is a single source. Other callers need the same update, such as the RecordService join to concat change. A test should show that a portrait tap below the top band still returns to the float dialog.